The test methods in CapabilityTest carry ordinal prefixes like job1, job2, job3 that only number them and say nothing about behaviour. They should be named purely by what they check, so test reports read clearly and stay stable if tests are reordered or added.

In CapabilityTest the test names begin with a position number: job1RegistryAnswersMostSpecificAndHighestPriorityFirst, job2ExportedStoragesCommitAndRollBackForFabricCallers and job3FoundFabricStoragesMoveResources. The prefix only ties each test to an ordering, which goes stale as soon as a test is inserted or removed. It also clutters report output, because the meaningful part of the name follows the prefix. I am dropping the jobN prefix and lowercasing the first remaining word, so the names become registryAnswers…, exportedStorages… and foundFabricStorages…. I am not changing the bodies or the @Test annotations.

The sibling suites use the same convention: EnergyTest, ConfigJobsTest and LocateTest. ConfigJobsTest uses an underscore form, job1_…. They should all be renamed the same way so the style stays consistent. Nothing should refer to these methods by name, so no callers need updating, though a quick search for any filter or build config naming them is worthwhile. No new test is needed. The existing tests should simply still run and pass under their new names.